Our presenter-driven fragments, such as the pin-post board picker, the camera, the conversation list and onboarding, still extend PresenterFragment3. That base uses awkward numbered and nonstandard hooks like onCreate2, onResume2, setPresenterFactory2 and getLayoutResId. These fragments should move onto the app's shared BaseFragment from com.elsalia.app.base so there is one fragment base with one set of names, which is easier to read and maintain.

PinPostBoardsFragment extends PresenterFragment3. It overrides getLayoutResId to return the pin-post boards layout and getRecyclerView to hand back the binding's recycler view. It installs a BoardPresenterFactory through setPresenterFactory2, passing the board id it reads from the parcelable. I am moving the whole family onto BaseFragment rather than keeping a second parallel base. The other fragments move with it: ConversationListFragment, CameraFragment, PostNavigationFragment, EditImageFragment and UserBasicInformationFragment.

For this class the work is renames. The superclass becomes BaseFragment, getLayoutResId becomes getLayoutResource, setPresenterFactory2 becomes setPresenterFactory, and getRecyclerView becomes getStateSavingRecyclerView. That last name suggests the base saves and restores the list's scroll state through it, and I still need to check in BaseFragment that it does. Elsewhere onCreate2 and onResume2 become the real onCreate and onResume, and getPresenterTag becomes getScreenEvent. Ordering matters in CameraFragment, where the factory has to be set before super.onCreate. The fragment-result listener for "board_created" stays unchanged.

Every one of these overrides must match a real BaseFragment method, or the override fails to compile. A test should confirm three things: the pin screen inflates its layout, the presenter gets the selected board, and a board_created result still reaches the fragment.